The text rendering in this file goes through a low-level helper that takes about twenty positional arguments. Most are placeholder zeros and nulls, followed by hand-written bitmask integers and forwarded change bits. The other screen files use the same pattern. Nobody can tell at a glance what colour, style or modifier a label gets, and any edit risks a mismatched mask. I want every label here rendered with the standard Material 3 text composable, passing only what matters: text, modifier, colour and style. Each label must look and behave exactly as before, including the click targets on the copy and device-ID lines.

Right now every label, including the debugger info, the warning, the instructions, the device-ID label and value, the switch row text and the debug info headers, goes through `Composables.text`. Each call spells out the text, an optional modifier and a colour as a raw `Long`. Then come a dozen zeros, nulls and `false`, then the style, the composer, a changed-bits int and a trailing default mask such as 65530, 65528, 65534, 65532 or 131064. The mask changes with which of modifier, colour and style are real. A couple of calls also forward `dirty and 0xe` as the changed bits for the first argument.

That is the root problem. The meaningful inputs are buried, and their correctness depends on a mask that has to agree by hand with which slots hold defaults. Copy one call, add a modifier, forget to change 65530 to 65528, and the modifier is silently ignored. I'd rather let the compiler work out defaults from named parameters than keep auditing integers.

So each call becomes `Text` from material3 inside `cmp.call { ... }`. `cmp.call` is probably what already runs composables like `Spacer` in this composer context, so it matches the surrounding code. I considered wrapping `Composables.text` in a nicer local function, but that keeps the mask logic alive in one more place. Calling the real API with named `color =` and `style =` arguments removes it entirely. Colours here are plain `Long` values from the theme accessors (`primaryText()`, `errorText()`, `link()`, `secondaryText()`), so I convert each one with `Color(x.toULong())`. `Text`'s second positional parameter is the modifier, so the clickable `androidx.compose.foundation.b.d(...)` modifiers, the `LayoutWeight` ones and the semantics modifier can pass positionally.

The edge cases are the calls whose colour slot was `0L` or whose style was `null`. For those I leave the argument out rather than passing `Color(0UL)` or a null. That covers the debug-info headline, the weighted title in the row, and the padded upper title whose mask was 131064. I have to treat the 131064 call differently from the 655xx ones: it passes `null` for style, so I omit `style` and let `Text` fall back to its own default. The forwarded `dirty and 0xe` bits disappear, because `Text` tracks its own parameter changes. The comment above the device-ID call about slot bits passing through unshifted probably no longer describes anything, and I'll look at whether it should stay. Clickable modifiers must stay attached to the same text, since the copy-to-clipboard actions depend on them.

The file needs imports for `androidx.compose.ui.graphics.Color` and `androidx.compose.material3.Text`. The same conversion applies to `ComposeUtils.text`, `UiSupport.text` and `ComposeKit.text` in the other screen files. The dirty-bit shifting commented in the booking helper goes away there too. Whether the old helpers still have callers needs a look before anyone deletes them.

A test should pin down that rendered output is unchanged. That means each label keeps its colour from the theme accessor, its typography style and its padding or weight. Tapping the copy line and the device-ID line should still fire the same callbacks, and the value's semantics should still be applied. The title with no explicit colour should still use the default colour, and the upper title with no explicit style should still use the default style. A screenshot comparison of the debugger and debug-info screens, plus a click test on the two tappable lines, would cover it.